On the About Us screen, tapping "contact us" starts a direct phone call. When the app does not hold the CALL_PHONE permission, startActivity throws a SecurityException instead of doing anything useful. Without the permission, the tap should open the dialer with the number filled in. When the permission is granted, the tap should still call directly.

Today AboutUsActivity always builds an ACTION_CALL intent from "tel:" plus the text of Phone_number and starts it. The code's own comment says ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. So on any device where the permission is missing, the tap fails. I could catch the exception or ask for the permission at runtime, but both are heavier than needed. Checking with ContextCompat.checkSelfPermission and choosing between ACTION_CALL and ACTION_DIAL keeps the direct call where it is allowed. Otherwise ACTION_DIAL hands the number to the dialer, which needs no permission. The empty-text case still gives just "tel:", as before.

In SettingsTest, the contact-us test should first tap with no grant and assert that an ACTION_DIAL intent starts with "tel:400-000-0000". It should then grant CALL_PHONE through shadowOf on the Application, tap again, and expect ACTION_CALL.